The edit-listing screen has two gaps. When it is opened from 录入房源 with the room number of an existing listing, it loads the wrong thing: the room number is treated as if it were a listing id. It also gives no way to see or manage the owner's contacts. Agents need the screen to load the listing that belongs to that room number. They also need to see each owner contact (name, relation, number), open one to edit it, and add a new one, with the list updating on return. Without this, agents edit the wrong record and can't keep owner contacts current.

Today `ModifyHouseActivity` reads "id" into `mHouseId` and reads "doorId" from the intent. It then calls `getHouseSource(doorId > 0 ? doorId : mHouseId)`, which always goes through `getHouseInfoForModify`, that is, source/{id}/get-source. When the screen comes from 录入房源, that means a room number is sent where a source id is expected, so the request either finds nothing or finds an unrelated listing. A room number is not a source id. The backend has a separate door-source lookup for it, and `HouseRequest.getHouseInfoForAdd` already takes the door as a string.

I'll keep one `OkHttpCallback<GetHouseSourceResult>` and branch only on which request carries it. With `doorId > 0` it goes to `getHouseInfoForAdd(String.valueOf(doorId), …)`, otherwise to `getHouseInfoForModify(mHouseId, …)`. That way the response handling, the progress dialog and the network-error toast stay identical for both entry points, and nothing in the success path is duplicated. `getHouseSource` then takes the door id as its parameter instead of an already-resolved id. Saving still uses source/{id}/update with `mHouseId`. In the door path I still need to check that `mHouseId` is filled from the loaded source and not left at 0 from the intent. The new contact screens receive it as "source_id" too, so this matters twice.

For contacts, the listing's `mobiles` on `HouseSource` already hold what I need. I'll add a `LinearLayout` container and a "新增联系人" `TextView` to the layout (`ll_modify_house_contacts`, `tv_modify_house_add_contact`). I'll render one plain `TextView` per contact showing username, then relation, then number, with empty pieces skipped. A RecyclerView or adapter would be heavier than a short owner list needs. Rebuilding the rows with `removeAllViews` each time keeps the view consistent with `mHouseSource.mobiles`. `showHouse` calls the render step after filling the fields, and a null `mobiles` simply leaves the list empty.

Tapping a row starts `EditHouseContactActivity` with "source_id", the `Mobile` as a Parcelable, and its "position". "新增联系人" starts `AddHouseContactActivity` with a fresh `Mobile`. Both use one request code. If the source hasn't loaded yet, add does nothing, because there is no listing to attach to. The cast to `Parcelable` is needed because `putExtra` is otherwise ambiguous for `Mobile`, so `Mobile` must implement Parcelable. I should confirm that, and also confirm that both contact screens finish with RESULT_OK and a "mobiles" parcelable array list.

In `onActivityResult` I accept only that request code with RESULT_OK, non-null data and a loaded source. Then I replace `mHouseSource.mobiles` with the returned list and re-render. A cancelled return or a missing list leaves the current contacts alone. Trusting the server's full list is simpler than patching by position and avoids drift after edits or deletes.

Tests should pin several things:
- Opening with "doorId" hits door-source and shows that listing.
- Opening with "id" still hits get-source.
- The contact rows read exactly "name  relation  number", with empty parts omitted.
- "新增联系人" opens the add screen, and handing its result back adds a row.
- Tapping a row opens the edit screen with the right position, and its result updates the row text.

The test class's doc comment should also reflect that it now covers owner contacts.